The memory-trim handlers in the cache package compare the trim level against bare numbers such as 40, 10 and 20. A reader cannot tell which Android trim levels these mean. The checks should name the platform's trim levels so they are readable and easy to verify, with behaviour unchanged.

In MemoryTrimCallback.onTrimMemory, any level of 40 or above calls trimToSize(-1) on the cache. A level from 10 up to, but not including, 20 takes the partial path, which reads the current size under the cache's lock. Those numbers are Android's TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN. Nothing in the code says so, and a wrong digit would be hard to spot. I will use the ComponentCallbacks2 constants directly and import the class. I prefer that to local named constants, because local copies could drift from the platform's values. The comparison operators stay as they are, so the half-open range and the threshold keep their exact meaning.

MultiMapCache has the same pattern: it trims entries for any level at or above 10 except exactly 20. It gets the same treatment, so both trim handlers read alike. Because the constants carry the same values, nothing should change at runtime. A test should check the boundaries in MemoryTrimCallback. Level 40 must clear the cache. Level 39 must not take that path. Levels 10 and 19 must take the sized path. Level 20 must do nothing. For MultiMapCache, a test should check that 20 is skipped while 10 trims.